The action bar on the sixth-anniversary KV screen is pushed down by the wrong amount. Its top padding does not match the status bar. On some devices this leaves an odd gap or overlap at the top. The header should sit just below the status bar when the layout draws under the system area.

Right now l_actionbar gets its top padding from WindowUtils.getNavigationBarHeight(getContext()). The comment says the goal is to keep the action bar clear of the system area at the top of the screen. That area is the status bar, not the navigation bar, which sits at the bottom or side. The two heights often differ. On devices with gesture navigation the navigation bar height can be small or zero, and on others it can be larger than the status bar. So the header gets the wrong offset. The fix is to use WindowUtils.getStatusBarHeight(getContext()) and correct the comment to say status bar.

I could read the real top inset from WindowInsets instead. But the project already uses WindowUtils, so swapping the call is the smallest change that stays consistent with it. Other screens may have the same mix-up and probably need a look too. A test should check that the top padding of l_actionbar equals the status bar height, including on a device with gesture navigation.